The `invoke` dispatcher in `EntryQueries` mixes database operations with a string-formatting case. Type 0 takes a `String` instead of an open `SQLiteConnection`, and it throws when `url` is null. That arm should come out, so every remaining query type works on a connection and the documented contract is uniform.

Right now `invoke` switches on `queryType`. Type 0 casts the input to `String`. If the query is blank and shorter than `url`, it returns `url`; if it is not blank, it returns `url` followed by the query. Both paths dereference `url!!`, so a null url gives a NullPointerException even for a blank query. Types 1 to 9 cast to `SQLiteConnection`, and anything else falls to the module lookup in the else branch. The type-0 arm behaves like the per-line lambda of Kotlin's `String.prependIndent` with `url` as the indent. It is string-library behaviour sitting inside a query dispatcher.

I'm taking the arm out whole rather than adding a null guard to it. I'll keep the code, uncompiled, in a separate file under `app.search` for reference. The KDoc has to change to say the input is always a `SQLiteConnection` and that values other than 1 to 9 reach the else branch. After the change, type 0 itself goes to the module lookup. Callers that build `EntryQueries` with type 0 probably need a look. A test should pin down that type 0 now takes the else path and that types 1 to 9 behave as before.